TransitionProbDic seeds every unseen tag pair with a hard-coded -21.5, and a comment notes this must match the tagger's minimum log probability by hand. If the two drift apart, unseen transitions score inconsistently. The floor should come from the tagger's single shared definition.

Today the initializer loop in TransitionProbDic writes the literal -21.5 into every slot of probs, so a pair never seen in training reads as the lowest log probability. Only the comment links that literal to EJianaConst.MIN_PROB. The same -21.5 also appears in LexiconDic. There it is the fallback in searchObsProb, the replacement for unset values when writing, and the exact-equality check during pruning. PosTagger adds MIN_PROB to transition scores for unknown words. So all of these have to agree.

I'll import EJianaConst and assign MIN_PROB directly, keeping the comment but quoting the value only for readers. I'm not adding a local constant, because that would just move the duplication. LexiconDic's equality comparisons rely on -21.5 surviving the float round trip. They should switch to the same constant at the same time. A test should check that an unset pair's search result equals MIN_PROB.